The settings manager binder stub still unwraps caller-supplied objects through the vendor's own remote-object wrapper types. These should be the standard Google Play services object wrapper, the one client apps actually send. Today, when a caller opens the debug menu with a wrapped context, or passes a wrapped completion runnable during initialization, it goes through the in-house wrapper. That wrapper is out of step with the rest of the client-facing interface. The stub should accept and unwrap the standard wrapper, with no change in behaviour. It should also lose a few leftover unused local variables.

Right now the stub reads a strong binder in two transaction codes and turns it into a `RemoteObject` via `RemoteObject.Stub.asInterface`. Code 5 does this for the debug menu, where the result should be a `Context`. Code 6 does it for initialization, where the result should be a `Runnable` completion callback. It then calls `RemoteObjects.unwrap` and casts the result by hand. What callers send across the binder is a Google Play services `IObjectWrapper`, so the stub should speak that interface directly rather than a parallel in-house copy. Keeping a vendor wrapper that has to match a public descriptor is fragile and adds nothing.

I'm switching both sites to `IObjectWrapper.Stub.asInterface` and `ObjectWrapper.unwrap`. `unwrap` is generic in the return type, so the explicit `(Context)` and `(Runnable)` casts go away and the assignment target decides the type. I prefer that to keeping the casts around the new call, since they'd be redundant. I'm not wrapping the Play services class in a local helper either. The whole point is to drop an extra layer, not rename it.

The behaviour at the edges has to stay the same. In code 5 a null wrapper still logs "Wrapped context is null. Failed to open debug menu." A null unwrap result still logs "Context is null. Failed to open debug menu." In code 6 the wrapper is still only unwrapped when the `INIT_CALLBACK` flag is set, so a caller passing a null binder without that flag still never touches it. With the flag set, the unwrapped value goes straight into `CompletionCallback`, exactly as now. The cast to `Runnable` still happens, just implicitly. A wrapper holding something that isn't a `Runnable` still fails with a `ClassCastException`, as it does today. I should check whether `ObjectWrapper.unwrap` treats a null `IObjectWrapper` the same way `RemoteObjects.unwrap` did. Code 6 calls it without a null guard when the flag is on.

While I'm here I'm dropping dead locals. In codes 4 and 8 there's a `ClassLoader classLoader = ParcelHelper.CLASS_LOADER` that is never read. In code 6 there's `AppUtils utils = RuntimeServices.instance.utils`, which is also unused, because `AppUtils.readAppId` is called statically. Removing them doesn't change the wire format. Code 8 still writes no-exception and then the muted int. Code 6 still reads the app id string before the binder. I'll confirm whether the `AppUtils`, `RuntimeServices` and `ParcelHelper` imports are still needed elsewhere in the file before touching them.

Outside this file, the vendor `RemoteObject`/`RemoteObjects` types may have other users. The project needs the Play services dynamic library on its classpath, which probably means a build dependency change. Any other stub that unwraps these wrappers should probably move at the same time so the codebase doesn't end up half migrated. I'll search for remaining references before deleting the old wrapper.

For tests, I want a transaction-level check on code 5. Pass an `ObjectWrapper.wrap(context)` binder and assert the debug menu path receives that same context. Pass a null binder and assert the null-context log path. For code 6 with `INIT_CALLBACK` enabled, wrap a `Runnable` and assert it is what ends up in the completion callback. With the flag disabled, a null binder must not throw. Codes 4 and 8 need a round trip confirming mute state reads and writes are unchanged.